A few comments in InfoCanvas run past the line width the rest of the source keeps to. One is the comment above the vertex-drawing loop and one is the Javadoc on bitmapToCartesian; TriangleData has a similar one. They should be re-wrapped to fit, with the wording unchanged, so the files read cleanly in narrow editors and side-by-side views.

Two comments in InfoCanvas are too long. The first is the one explaining that y grows by one row per vertex, starting two rows down. It also says that scrollOffset scrolls the list up and that rows reaching the header row are skipped. The second is the Javadoc on bitmapToCartesian, which describes shifting the smallest x to 0, flipping y about the largest y, and the default square example. Both have lines that go past the limit. I only move the line breaks: the words, punctuation and the worked coordinates (0,0),(60,0),(60,60),(0,60) → (0,60),(60,60),(60,0),(0,0) stay exactly as they are. I keep that coordinate list whole on one line so it doesn't split across a line break.

No code changes. The condition y-scrollOffset > row and the drawString call stay as they are. The same kind of re-wrap applies to the TESSELLATE comment in TriangleData. Nothing here changes behaviour, so there is nothing new to test. A compile check and a look at the line lengths are enough.